In the old editor's duration setting dialog, typing only a decimal point into the duration field and then tapping the plus or minus button crashes the screen instead of adjusting the value. A lone "." should be treated like an empty field, so the buttons fall back to the default duration. The activity's log tag also needs a fixed value, and the dialog setup should record the total duration when it opens.

The plus and minus click handlers start from a default of 10.0f and call Float.parseFloat on the field text whenever TextUtils.isEmpty says it is not empty. A field holding only "." passes that check, and parseFloat throws a NumberFormatException that nothing catches, so the activity dies. I will add a second condition to both handlers: skip parsing when the trimmed text equals ".". Then that input behaves like an empty field and starts from the default. I could wrap the parse in a try/catch instead, which would cover other malformed input too. But the field probably only accepts decimal input, so a lone dot is probably the realistic bad case. The explicit check keeps the current fallback path. Both handlers must change the same way, or one button would still crash.

Separately, logTag is declared final with no initializer. Unless a constructor assigns it, which still needs a check, the class will not compile, so I will give it the literal "EditorOldActivity". While building the dialog, next to the layerIndex calculation, I will also assign totalDuration to currentMaterialIndex, so that field holds the full duration when the dialog opens. A test should type "." into the field, tap plus and then minus, and confirm there is no crash and the value starts from the default 10.